Scanning through the scanner's companion app should keep working when the app targets API 34, where a broadcast receiver must declare whether it is exported. The current tests would not catch a receiver registered without that declaration. The keyboard tables also need guarding: the space bar's ASCII code is wrong, and the Russian layout map should leave a backslash unchanged. Tests should pin both behaviours.

QuarizaScanner registers its result receiver on TIRAMISU and later with the bare flag value 1. That value is not Context.RECEIVER_EXPORTED, so the receiver never declares itself exported. From target 34 on, Android rejects such a registration, and the scanner's app could not deliver scans. I am switching to RECEIVER_EXPORTED, because the broadcast comes from another app, and not-exported would silently drop it. To keep this from regressing, the session test turns on Robolectric's robolectric.validateReceiverExportFlags and sets targetSdkVersion to 34 around startScanApp and the first scan. Whether that path reaches this receiver or a similar registration still needs a look. I clear the property in a finally block so it cannot leak into later tests if something throws.

In the ASCII enum, SPACE_BAR has dec 31, the same value as UNIT_SEPARATOR. A lookup of asciiScanCode by code therefore probably never resolves to the space bar correctly. I am fixing it to 32. The test asserts that the entry found by SPACE_BAR's code has SPACE_BAR as its regular character. It also asserts that ruCharacterMap maps a backslash to itself, alongside the existing checks on Cyrillic letters and the slash. I still need to check whether the map already does that or needs an entry.